The AI answers card borrows its composable slots from unrelated places. The show button's label comes from the navigation items holder (NavItems.navItem8), the retry button's icon comes from NavItems.navItem9, and the section wrapper is an unclear helper (w0.c_2.e). The card should take its button contents from the AI coach and training code it belongs to, and wrap itself in the app's titled-section helper, the same way other screens do. That keeps the card's look tied to its own feature and makes the code readable.

Today AiAnswersContent renders each answer row with two buttons. The show button goes through R.x1_2.l with NavItems.navItem8 as its content lambda. The retry button goes through R.x1_2.h with NavItems.navItem9. The kind-1 path wraps the list in w0.c_2.e, passing the localized "Odpowiedzi trenera AI" / "AI answers" title and a fresh variant-0 instance. Sharing lambdas with nav items is fragile. If a nav label changes, the AI card silently changes with it, and nothing says what navItem8 is meant to draw. The new StateContent and ConsentContent already pull their button contents from AiPlanGuideContent (okButton, cancelButton, saveConsentButton). So I point the show button at AiPlanGuideContent.openButton and the retry icon at TrainingComposables.retryIcon.

For the section I call app.ui.helpers.AppUiKt.TitledSection. I keep the same title, the same c0.f_2.b key -823656117 and the same changed flag 48, so composition behaves as before. The call flags 805306368/510 and 196608/30 stay untouched. I still need to check that openButton and retryIcon exist and have the same lambda shapes the old items had, that TitledSection takes the same parameters as w0.c_2.e, and whether NavItems entries 8 and 9 are still used anywhere. A UI test should check that each row shows the open label and the retry icon, and that the section title appears in both languages.